The package helper that returns the app's package name and the MD5 of its first signing signature is hard to read. It uses throwaway local names like `str` and `instance`, and passes a bare `64` to the package lookup, with a comment explaining that this means the signatures flag. Please make both methods self-explanatory so that future readers and reviewers don't need to decode them. Their behaviour must stay exactly as it is: the same values, and "-1" whenever the context is null or the lookup fails.

Today `getPackageName` and `getSignatureMd5` both call `getPackageInfo(context.getPackageName(), 64)`. The literal is only explained in the second method, by a comment noting that 64 is `PackageManager.GET_SIGNATURES`, which fills `packageInfo.signatures`. The results go through locals named `str`, and the digest object is called `instance`, so nothing in the code says what those values are. The logic itself is fine. A missing package is swallowed into a null `packageInfo`, and either method then falls back to "-1". The digest loop masks each byte with `0xff` and zero-pads it to two hex digits.

I plan to use the named constant `PackageManager.GET_SIGNATURES` in both calls, and to shorten the comment in `getSignatureMd5` so that it gives only the reason for the flag. `getPackageName` only reads `packageName`, so it could probably do without the flag altogether. I'll still pass the same constant there, because changing the flags would change the query, and this is meant to be a pure readability pass. I'll rename the locals to `packageName`, `result` and `md5` so each one describes its value. Since the constant has the same value as the literal and the renames are local, neither method's behaviour or public signature changes. The null-context path, the empty-signatures path and the inner `return "-1"` all stay as they are. This matches the same kind of naming cleanup going on in the sibling classes, such as the login manager and the resource lookup.

A test should pin the observable contract. `getPackageName(null)` and `getSignatureMd5(null)` return "-1". A mocked `PackageManager` that throws `NameNotFoundException`, or returns no signatures, yields "-1". A known signature byte array produces a fixed 32-character hex string with uppercase letters. Including a byte that needs a leading zero checks the padding.